Several names around the diner's input handling say the wrong thing, which makes the code hard to follow and easy to misuse. The walking speed bonus is called `offset`. The shop's upgrade credits are called `slotsLeft`. The sink destination is called `orderIcon`. The counter pickup points are called `tableLabels`. A customer's patience is read through `getProgress()`. The baby-chair and sink buttons also carry names that do not match what they are. I want every one of these renamed to match what it actually holds or does, everywhere it is used, including the tests. Saved games, gameplay and test expectations must not change.

This class handles the player's walking and the dropping of held items. It also writes a small block into the save: the speed bonus, five upgrade bytes and the shop credit count. Several of the names it relies on don't describe what they hold. `offset` is added to the world's base speed (`worldData[...][6]`) inside the walk budget, so it is a speed bonus in px/s, and the comment above it already says so. `ScoreBoard.slotsLeft` gets incremented when a level is passed, gates the shop item loop, and is cleared on reset. ScoreBoard's own comment calls it upgrade credits. In the destination lookup, case 3 returns `DinerLevel.orderIcon`, but destination 3 is the sink. `tableLabels` holds the counter pickup spots for destinations 20 and up. `Customer.getProgress()` simply returns `patience`. The cost of the bad names is plain in the guest-mat branch: `c.getProgress() < 14` reads like an order-progress check when it actually compares patience.

The fix is renaming only, with no behaviour change. I'll call them `speedBonus`, `upgradeCredits`, `sinkIcon`, `pickupSpots` and `getPatience()`. In DinerLevel the sprites become `sinkButton` and `babyChairButton`, and the flag becomes `anyTableDirty`. Adding an accessor or comments instead would leave a misleading public name in place. These fields and the getter are used directly from GameState, FlowTest and PlayTest, so the rename is the honest fix.

Save compatibility is the main edge case. The save, load and loadExtra methods must keep the same order and widths: an int, five bytes, then an int. Because the identifiers are compiled names and not serialized keys, existing records still load unchanged. `reset()` must keep setting upgrade levels to `i & 1` and zero both the bonus and the credits. The field `Customer.patience` already has the right name, so only its accessor changes.

Other code has to follow along. ScoreBoard's field declaration, GameState's shop loop and its `++` on level completion, Customer's getter, and DinerLevel's declarations, allocation and construction sites all need the new names. That includes the loop that fills `pickupSpots[i]` and the `sinkIcon` construction. I'll also search the rest of DinerLevel for remaining uses of the `anyCustomerWaiting` flag and the old sprite names, such as draw or update code, so none are left behind.

For tests, FlowTest's save round trip should keep asserting that credits of 2 and a speed bonus of 40 survive save and load under the new names. It should also keep the shop purchase dropping credits from 1 to 0. PlayTest's patience checks, where patience rises after the drink and the family ends at 20 after the mat, should keep passing with `getPatience()`. If all of them pass unchanged apart from the names, the rename held behaviour steady.